The temperature unit conversion code, like the other unit and farm use cases, no longer builds. It still calls getter methods on the app preferences and uses an old argument name when it builds the temperature model, and neither matches the current preferences and model APIs. It should be brought in line with those APIs so the app compiles again. Conversions must not change: the display value and unit, rounding to one decimal, and the Fahrenheit value sent to the weather API.

Right now `getTemperatureDisplay` reads `appPrefs.getUnitOfTemperature()` in each of its three explicit branches. Each branch pairs the preferred unit with `givenUnit`, compared case-insensitively against the unit abbreviations. `convertForAPIParam` switches on the same call, because the API assumes Fahrenheit. The result is built with `AirTemperature(unitAbbr = givenUnitValue.unit.abbr, ...)`. The preferences now seem to expose these values as properties (`unitOfTemperature`, `unitOfArea`, `unitOfMeasure`, `currentDBVersion`, `currentUserGroupID`), and the temperature model's parameter now seems to be `unit`. So these call sites no longer resolve.

I'll switch every read to property access and use the model's current parameter name. I won't add getter functions back onto the preferences. That would keep two ways to read the same value, and the other use cases in this same sweep already use properties. I'm only renaming, so the control flow stays as it is: the same branch order and the same final fallback. Each branch still reads the preference at the time it is evaluated, just as the old calls did. I'll reword the comment above the return so it names `unit` and still says the abbreviation comes from the resulting unit, not from `givenUnit`. The other unit use cases, the migration manager and the farm use cases need the same kind of update. Their new argument names, such as `userGroupId` and `request`, are probably worth checking against their declarations.

Tests should confirm nothing changed. With a Fahrenheit preference, 100 °C should display as 212 °F. With a Celsius preference, a Fahrenheit input should convert to Celsius, and a Celsius input should pass through. Mixed-case unit strings should still match. The returned `unit` should be the resulting unit's abbreviation, and values should round to one decimal. `convertForAPIParam` should turn 20 °C into 68 °F under a Celsius preference and leave the value as is under Fahrenheit.